The shared flag that hides the home screen's bottom bar and tab headers while a reading-tab book list is in selection mode is called `UserSettings`. That name suggests stored user preferences, which misleads anyone reading or changing the selection-mode code. It should be named for what it actually holds.

In this fragment, `UserSettings.setShowCloud(false)` runs in two places: when the cancel button is tapped, and after `viewModel.submitSelected()` succeeds, just before `BookShelfEvent(6)` is posted. Both calls leave the cloud list's selection mode. The object behind that call is a single `MutableLiveData<Boolean>` that the main screen and the reading tab observe. The name `UserSettings` hides this, and it invites someone to add real preferences to it.

I'm renaming the type to `HomeMenuHiddenState` and documenting that it means "home menu hidden". I'm keeping the existing entry points as aliases of the same object: `instance`, `settings`, `showHomeMenu`, `setShowCloud`, `setSyncing`, `setSyncingValue` and `setSelectionEnabled`. That way each caller only needs a new import and qualifier, and its logic stays as it is. `setShowCloud` still uses `postValue`, so the update stays asynchronous as it is now. Every user has to move over, including `NetworkLibraryActivity`, `ThirdPartyLibraryListFragment`, `CloudBookFragment`, `BorrowBookFragment` and `ThirdPartLibraryViewModel`. Any remaining references to the old name still need a search. A test should check that both cancel and a successful submit post false, and that a failed submit leaves the flag untouched.